When a state's exit hook throws, the machine is supposed to fall back to ErrorState. Instead, the fallback tries to exit the same broken state again, which can fail again and recurse until the stack overflows. A failed state should be exited only once, and the machine should reach ErrorState.

Right now, when this.state.exitState() throws in the exit block, the catch logs the failure and calls setState(new ErrorState(this)) while this.state still points at the failing state. The recursive setState then sees a non-null state and calls exitState() on it again. A hook that throws once will probably throw again, so this likely ends in a StackOverflowError before ErrorState is ever entered. The simplest fix is to set this.state to null right before the fallback. The existing null check already means "nothing to exit", so the recursive call skips the exit and goes straight to entering ErrorState. I would rather reuse that branch than add a flag or a separate entry path. I will update the comment on the null check so it covers both cases: first start and failed exit.

The other AbstractContext copy has the same catch block and needs the same one-line reset, plus a corrected comment. Its existing note says ErrorState's exit can trigger the loop, and that is no longer true. A test should use a state whose exitState always throws, request a transition, and check three things: exitState ran exactly once, no StackOverflowError occurred, and the machine ends in ErrorState, not the requested state.